The theme colour builder's static entry point, and several other helper APIs this adapter code relies on, are being renamed to clearer, consistent names across the project. The row adapter still calls the builder's old `from(context)` entry point, so it will no longer compile against the updated theme helper. Its callers need to move to the new entry point so the build stays green. Row titles, subtitles, the "show more" text and row dividers must keep exactly the same theme colours, including the selected-state variants.

`RowAdapter` reads theme colours in four places, always with the same chain: `ThemeResources.ColorBuilder.from(context).withDefaultRes(...).getColor()`. The "show more" text in details style uses `ResIdsFirst.titleColor`. The subtitle picks `subtitleSelectedColor` or `subtitleColor` depending on `selected`, and the title picks `titleSelectedColor` or `titleColor` the same way. The row divider uses `dividerColor`. In each case the result is a nullable `Integer`, and it is applied only when it is non-null. The builder's factory is being renamed to `create`, so each of these calls has to switch over.

I am keeping the fix to a straight rename at each call site. The `withDefaultRes` argument, the `getColor()` call and the null check stay exactly as they are, so behaviour should not change. I could keep a deprecated `from` alias in `ThemeResources` so callers don't have to move all at once. But the same effort is renaming other members too, such as `ContextCompat.getColor`, `getView`, `loadEvent`, `resolveUrl`, and the `AttendeeApi.SyncCallback` methods `onSuccess` and `onNoResult` in `DetailCursorAdapter`. Leaving two entry points would undercut the point of that cleanup. `DetailCursorAdapter` extends this class and gets its own updates. Any other callers of the old factory elsewhere in the project probably need the same edit, and I still need to search for them.

There are no real edge cases beyond keeping the null guard intact. When no colour resolves, the view must keep its existing colour rather than receive a bad value. Compiling the project is the main check. A rendering test should confirm that the title and subtitle colours differ correctly between selected and unselected rows, that the divider and "show more" text still get the theme colour, and that a missing colour leaves the view untouched.